A business whose points config allows no referrals still offers a way to refer friends on its detail screen. On that screen the customer should still see their referral code, but the refer button should not appear, so the app never promises a referral that won't count.

Today the points test opens only the first business in the list and checks the intent's business_id. The second row, Riverside Coffee with 80 points, is checked for its labels but never opened. So nothing checks how BusinessDetailActivity handles a business whose config permits no referrals. The detail screen probably shows btn_refer no matter what, because nothing reads that config setting yet. It probably needs to read the referral allowance from the business config and hide btn_refer when it is zero, while still leaving referral_code visible.

Hiding the whole referral section would be simpler, but the code is still the customer's own and can be useful later, so only the button goes. The test should click row 1, build the started activity from the intent, and check that referral_code is VISIBLE and btn_refer is GONE. GONE rather than INVISIBLE, so the button takes no space. It then carries on with row 0, so the next started activity still has to be business 1.